The personal pay-at-the-pump test stops short in two places. It never comes back to step 2 from another screen. So if a tap on the tax number row, or on pay, starts its screen more than once after step 2 has been stopped and resumed, nothing catches it. It also only waits for the fuelling screen to hand over to the receipt. It never checks what that screen greets the user with or whether its help works. I want the test to cover both, plus the button labels on the summary and the receipt, because users would see these regressions directly.

Today the test reaches step 2 through PersonalPumpFlow.reachStep2, which hands back only the activity. It checks the selected amount, opens and closes the payment methods sheet, pays, and waits for the summary with awaitStarted. Then it builds the summary and taps its tertiary button. It builds the fuelling screen and waits for the receipt, then runs the rating prompt at the end. Nothing in it looks at the tax number row. Nothing takes step 2 through stop and restart. Nothing reads a single text on the fuelling screen.

The worry is duplicated starts. If step 2 wires its observers or click handlers again on every start or resume, each return from another screen adds another one. One tap would then open the NIF list two or three times. That is probably what a user sees after visiting the list and coming back. To reproduce it I need the step-2 controller, not just the activity. So the flow helper gains a variant that returns the ActivityController, and reachStep2 delegates to it. I then run pause, stop, restart and resume twice, which matches "back on step 2 twice". Before the tap I call AppRun.letClicksReset so the debounced listener does not swallow it.

To count starts I add a small startedCount helper. It idles and then drains shadowOf(application).getNextStartedActivity(), counting intents for one class. Draining matters in two ways. The count is since the last look, so it is only meaningful right after the action under test. For the summary, awaitStarted has already taken the first intent, so asserting zero more summaries pins that pay opens it once. Because draining also throws away unrelated intents, I place each count where nothing else is still needed from the queue.

Before any of that I assert that the tax number row shows the default holder and number. I read them from the sheet's root layout through AppRun.texts ("Ana Silva", "123456789"), so the check is against what is drawn, not the view model.

For the fuelling screen I cast its binding to PromotionLoadingBinding. I check title, subtitle and both buttons in one list comparison: "Hello, Ana", "Help", "Cancel", "Try again". I repeat the check against the decor view's texts, so hidden or detached views do not pass. Tapping the help subtitle should open SupportActivity. The screen meanwhile keeps following the pump and starts the receipt, and the order of those two starts is not fixed. A single awaitStarted for one class would probably discard or miss the other. Instead I use AppRun.awaitAllStarted for both classes and read each intent from the returned map. The fleet supply test needs the same pattern, so the helper is shared rather than local.

I also assert the summary's button reads "Start supply" and the receipt's reads "Done". That catches a swapped string resource cheaply. The new imports cover these bindings and screens and the lifecycle controller. The rating part at the end stays as it is. The NIF list test keeps its own scope: it covers which numbers the list offers and that step 2 shows the one picked.